The change-payment-method reporting action, like its sibling flow actions, refers to its presenter type and its null and equality helpers through short names whose meaning is unclear (a.d.a.b, a.d.b.j). That makes the class hard to read and ties it to helpers nobody can identify. The action should be expressed in terms of the standard Kotlin runtime types, and its behaviour should stay exactly as it is. Reporting is skipped only for the empty view state, and no event parameters are produced.

Today ChangePaymentMethodAction stores its presenter as a `b<List<? extends PaymentOption>, ViewState>` and takes a raw `b` in the constructor. It calls `j.b` on every incoming argument with a parameter name, which is probably a non-null parameter check. In `shouldReport` it calls `j.a` to compare the view state with EmptyViewState.INSTANCE, which is probably an equality helper. These names are unclear. From how they are used, they line up with a one-argument function type and with Kotlin's parameter-check and equality intrinsics. So I am moving the class to `Function1`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I could swap the checks for `Objects.requireNonNull` and the comparison for a plain `equals`. The Kotlin intrinsics are the better fit, though, because they probably keep the exact failure behaviour and message shape the rest of the SDK expects. `areEqual` is also null-tolerant, while a plain `viewState.equals(...)` would not be. The logic itself does not change. `getEvents` still checks both arguments and returns null, and `shouldReport` still returns true for any view state other than EmptyViewState.INSTANCE. The option list still plays no part.

The sibling actions need the same swap: LinkedCardFormAction, YaLoginAuthorizationAction and its error variant, and PaymentAuthorizationErrorAction. Some of those also need the Kotlin list and when-exhaustiveness types. I still need to look at whether ReportingPresenter's constructor and the places that build these actions accept a `Function1`. Tests should cover three things. A null presenter or reporter is rejected. `getEvents` returns null. `shouldReport` is false for EmptyViewState.INSTANCE and true for any other ViewState, whatever the list holds.